The watch-to-unlock episode dialog's click handler decides by itself which rewarded ad network to use. It carries its own copy of the network-matching chain, plus SDK calls and callback wiring for AppLovin, Wortise, Vungle, IronSource, Unity, AdMob, Facebook and Appodeal. The episode row should own that decision, so the dialog button only asks the row to show its rewarded ad for the chosen episode and then closes. The same handler's quality-pick download branch also no longer compiles, because of renamed adapter fields and download helpers. It needs to follow those names.

Right now the episode branch of ActionClickListener4's onClick reads getRewardedAdsNetwork() from the settings and walks an if/else chain. AppLovin and Wortise are matched against string resources and the other networks against literals. Each branch builds or loads its SDK object, often by reaching into owner.outer for fields like applovinAd, wortiseAd or admobAd, and attaches a listener from app.listeners2 that gets the holder, the payload string, the episode and the index. AdMob shows a toast when no ad is held. Facebook uses an interstitial instead of a rewarded ad. After the chain, dialog.dismiss() runs at once on every path.

The trouble is that a dialog button listener knows too much. It needs the adapter's internals, casts the context to BaseActivity, and imports every ad SDK. Any change to how the row stores its ad objects or picks a network forces a change here. The EpisodeViewHolder already has everything the chain uses through owner.outer, so the decision belongs on the holder. I'm giving the holder a showRewardedAd(index, source, payload) method and letting this click call it. The payload is still cast to String as before. I keep dialog.dismiss() right after that call, so the dialog closes in the same place it does now.

The code suggests another option: keep the chain here and only tidy the field access. I'm not taking it. It would leave every SDK and callback import in this file, and it would keep the view listener tied to the adapter's ad fields. Moving the code into the holder means the holder method has to carry the matching behaviour that callers depend on. That means the same order of checks, the resource-versus-literal comparisons, the toast when no AdMob ad is loaded, and the Facebook interstitial path. I still need to check that the holder version keeps each of these rather than assume it does.

The second branch, for quality selection, breaks because the outer reference on the listener's owner is now named adapter. The old download helper that took the ApiService is also being replaced by AppUtils.startDownload(context, url, payload). I'm updating both uses. The apiService local is still read but no longer passed anywhere. I'll leave it for now, since removing it isn't needed for this change. The url still comes from the chosen QualityOption, and dialog.hide() still closes the dialog. Other listeners are going through the same renaming, for example the move to AdController2 and to api.ApiService, so this file has to match.

Once the chain is gone, the imports for Toast, R, BaseActivity, MaxRewardedAd, Appodeal, IronSource, UnityAds, Vungle, AdConfig, Wortise's RewardedAd and the app.listeners2 callbacks are all unused and should go. ChannelAdapter stays because of the holder type. I also need to confirm that the listener callbacks now used from the holder still take the same arguments. That check belongs with the holder change, not here.

A test should check that clicking the episode action calls showRewardedAd on the holder with the same index, episode and payload string, and that the dialog is dismissed. That should hold whatever network is configured, including an unknown or null one. For the quality branch, a test should check that picking an option starts a download with that option's url and the given StreamSource, using the adapter's context, and then hides the dialog.